The brand TV promotion tests only cover its own pages and the redeem flow. Nothing checks that the promotion actually opens when the home page starts on a TV whose brand and model the server status lists. Nothing checks that it stays closed on other TVs either. That entry point is the one real users hit, so a regression there would go unnoticed. I want tests that start the home page as on a listed Sony Bravia and confirm the promotion opens in place of the front page. They should also start it as another brand on the same model and confirm the ordinary front page loads and no promotion opens.

Today the test class signs in during its `@Before` method: it clears `Prefs.preferences`, sets the ANDROID_ID, and saves a `LoginSession` from `Backend.signIn`. Its redeem test builds a `SonyTvHamiLauncher` directly and drives the redeem flow. So the class never starts `HamiActivity`. The decision the home page makes at launch, whether to open `SonyTvProjectMainActivity` or load the front page, is never exercised.

To cover that decision I need to start the real home page under a controlled brand and device. Robolectric's `ShadowBuild.setBrand` and `setDevice` let me pose as "Sony"/"BRAVIA_ATV3" and as "Philips"/"BRAVIA_ATV3". Keeping the model the same isolates the brand as the deciding factor. Before building the activity I call `PlayerHost.prepare(false)`, which probably sets up the player host the home page talks to. The tests run under `@Config(qualifiers = PlayerHost.TV)` so the TV layout is used.

The outcome is asynchronous. The comment I'm writing says a match opens the promotion only once its two pictures have arrived, and otherwise the front page loads. So the helper uses the existing `idleUntil`: it drains `shadowOf(home).getNextStartedActivity()` into a list of class names. It stops when either the promotion activity shows up or `PlayerHost.requested` sees a request carrying `"menuId":"1"`, which I take to mean the front page loading. Returning the list of started activities, rather than just a boolean, lets the listed-TV test assert that exactly the promotion started and nothing else. The other-brand test can assert that nothing started at all.

The Sony case also checks that `"ev_sony_terms"` was requested, meaning the promotion's content was fetched, and that the front page's menu request never went out. The Philips case checks the opposite: the menu request went out and no activity started. Those pin down both branches and the fact that they are exclusive.

Sign-in has to move. If the session is saved in `@Before`, the home page starts signed in, and that could change which path it takes. The promotion check is about the device, not the account, so the setup method keeps only the prefs reset and the ANDROID_ID. The `LoginPrefs.saveLoginInfo` call moves into the redeem test, which is the one that actually needs a session. I'll rename the setup method to reflect that it just prepares the device.

Starting `HamiActivity` leaves statics behind: `HamiActivity.instance` and `HamiApi.player`. Those would leak into later tests in the same JVM, including the redeem test, which relies on `Dimens.displayMetrics` being set the way `HamiActivity` leaves it. So I add an `@After` that nulls both. The `ShadowBuild` values are probably reset by Robolectric between tests, but that is worth confirming. One edge case is that `idleUntil` presumably has its own give-up limit. If the home page takes neither path, the test should fail there rather than hang, and I should check how that helper behaves.